Several API response classes, including LocationSetResponse, still turn their JSON responses into strings through the New Relic instrumentation helper. The API layer should not depend on the monitoring agent for this. Plain JSONObject serialization should produce the same body text without that dependency.

Right now LocationSetResponse fills its body field by calling JSONObjectInstrumentation.toString on the response. The class imports that helper from the New Relic agent. The comment in the constructor says the helper yields the same text as JSONObject.toString, so the indirection gains nothing and only ties this class to the agent. Calling response.toString() directly should keep the stored body text the same. It also lets me drop the import. A null response would probably still throw either way, though I haven't checked how the helper itself treats null.

The same pattern appears in PromoCodeApi and AppStateLogApi, and I'm fixing those in the same pass. Other classes probably use the helper too, so I'll search for remaining references before removing the agent dependency. A test should build a LocationSetResponse from a known JSONObject and check that body equals that object's toString().